The moment chat screen takes its title from a user object passed in the launch intent and calls `getName()` on it without checking. If that object is missing, the screen can crash on open. The chat screen should always open and show a stable, fixed title.

Right now `initView` reads `hxName`, casts `getSerializableExtra("userInfo")` to `UserInfoReturn.UserInfo`, and immediately calls `getName()` for the title bar. Any launch without that extra hits a NullPointerException before the screen draws: a caller passing null, or a path that never goes through `jumpChatActivity`. The activity otherwise only needs `hxName`, so shipping the whole user object through the intent just to show a name is fragile. I could null-check and fall back to a default. But then the title would depend on how the screen was opened. A fixed string resource for the title removes the dependency on that extra entirely.

I'll stop putting `userInfo` into the intent. I'll keep the `jumpChatActivity` signature so existing callers still compile. Its `userInfo` parameter becomes unused and can be dropped later along with the call sites. The new title string must exist in the string resources, including any translated variants the project keeps. A test should launch the activity with only `hxName` and check that it opens without crashing and shows the fixed title.